The DI lookup in AddTrackFactory is written as unreadable chained calls like factoryContext.c().a(r.a.a.a_2.a(...).a, ...). That makes it hard to see that it resolves a factory keyed by ScreenType. It should use the same readable Kodein lookup style being adopted across the other screen factories.

Right now AddTrackFactory builds its event source with factoryContext.c().a(...). It wraps ControllerTypeToken().a and StateTypeToken().a through r.a.a.a_2.a, passes a null tag, invokes the resulting function with screenType, and casts the result to PlayerEventSource. What it does is fine. What is wrong is that nothing in those names says "look up a factory by argument type and result type". The comment above it has to explain that in prose.

I'm switching it to factoryContext.dkodein.Factory(TT(ControllerTypeToken()), TT(StateTypeToken()), null), with an import of org.kodein.di.TT. That matches how the sibling factories (PlayerDependenciesFactory, DeckPairProvider, the tidal and openfile bindings) are being rewritten, so the codebase stays consistent. I keep the null tag, the invoke(screenType) call and the PlayerEventSource cast exactly as they are, so the same binding resolves. A test should confirm that AddTrackFeatures still receives the event source bound for the given screenType.